The launch-event parameters ("yt_lt" and "yt_fi") are currently built through an unclear helper, amzw.m, which makes the mapper hard to read and hard to test on its own. I want them built with a standard, readable immutable map, and I want the launch, intent and ad-progress parameters pinned down by tests.

In AdDetailsMapper, the launch branch sets str to a launch type such as "frozen". It then returns amzw.m("yt_lt", str, "yt_fi", ...), where yt_fi is "0" when event.fi is true and "1" otherwise. The name amzw.m is unclear. From its call shape, which takes alternating keys and values, it probably builds a small immutable map. Guava's ImmutableMap.of(k1, v1, k2, v2) says the same thing in a well-known API. Map equality does not depend on iteration order, so the returned map should compare equal to what amzw.m produced, as long as amzw.m does build such a map. I am not trying to match amzw's exact type. PlaybackStatsMapper uses amzw.m and amzw.o in the same way, so I switch those too for consistency. Any remaining amzw callers still need a look.

One edge case matters: ImmutableMap.of rejects null values and duplicate keys. The keys here are fixed and distinct. str falls back to "frozen" in the branch I can see, and whether it can be null on other paths still needs a look.

A Robolectric test should pin down the behaviour. Frozen launch with fi true should give yt_lt "frozen" and yt_fi "0". Cold launch with fi false should give yt_fi "1". The test should also cover the intent mapping by component class and by action, and the ad-progress output for PROGRESS, ENDED and STARTED.